In the image-available handling of CameraEngine2, the bundle taken from the pool is held in a local named `obj`. The name says nothing about what the object is, which makes the frame-handling path harder to read. The variable should get a descriptive name, and behavior must not change.

In the image callback, the code gets a format from SupportedImageFormat.fromFormat and then takes an ImageBundle from mPool.obtain(). It stores that bundle in a local called `obj`. If `obj` is null, the frame is dropped and the finally block still closes the image. If it is not null, imageToMat fills it when the format is supported. Its degree is then set to mCameraDegree minus the display rotation, and it goes to mPublishSubject. The generic name makes a reader look up the declaration to learn the type. I'll rename the local to `bundle`, which matches the ImageBundle type and the existing comments that already call it a bundle.

This is a rename of one local inside the callback. The null check, the format check, the degree arithmetic (which can still come out negative) and the publish call stay as they are. No other file refers to the local. No new test is needed, because existing frame-delivery tests should pass unchanged. I'll also check the rest of the method for any later use of `obj` that needs renaming too.